When a request's UserPrincipal already carries its IAM user, getUser still calls the IAM user API with the principal's ZUID. It should use the carried user and query IAM only when none is attached. This avoids a needless lookup that can fail or slow authorization handlers.

Today, when the cached iamUser field is null, getUser casts the request's principal to UserPrincipal and calls getIamUser().orElse(...). The argument to orElse is a call to IAMProxy's getUserFromZUID with the principal's ZUID, so Java evaluates it before orElse runs. That means every first call asks IAM for the user, even when the Optional already holds one. Any exception or delay from that lookup reaches handlers that never needed it. The fix is to ask IAM only when the Optional is empty.

orElseGet would be the obvious choice, but getUserFromZUID probably throws a checked IAMException, which a Supplier lambda cannot throw. So I use an explicit isPresent check instead. I also cast the principal once into a local rather than twice. The null check that caches the result in iamUser stays, and so does the cast, so a principal that is not a UserPrincipal still throws ClassCastException. A test should cover both paths. A principal carrying a user must return that user without calling IAM. A principal without one must be resolved by ZUID, for example through a user registered on the IAM user API before the test, as the new authorization test does.